The banner card binding still refers to the old banner model type and calls its old click method. Now that banner slide items are represented by a cell model type with a click entry point, this binding no longer lines up with the model it is fed. It should accept and bind the banner cell model instead. Image ratio, banner image and click callback should behave as before, and tapping a banner should trigger the model's click handling. Other cell bindings in the project are being moved to their renamed models at the same time, so this one must follow or the build breaks.

CardImageCellBinding2 binds a BannerSliderItemModel to a card. setVariable accepts only variable id 17 and casts the value to that type. setCellModel stores it and sets dirty flag 0x1. The bind step reads the image ratio, banner string and selected callback from a local copy of mCellModel, and with a null model it still binds ratio 0, a null banner and a null callback. The SelectedCallback stub holds the model and calls onSelected() from invoke. The model it targets has changed: banner slider items are now a BannerSliderItemCellModel, and its click entry point is performClick() rather than onSelected(). Nothing in this binding compiles against the new type.

I'll keep this a straight type substitution: the import, the class javadoc, the cast in setVariable, the setCellModel parameter, the local copy used during binding, and the field and withValue parameter in SelectedCallback. The one behavioural line is invoke, which switches to performClick(). I won't add an adapter or a shim that keeps the old type, because the neighbouring bindings (ActionCellBinding, ClickableTextCellBinding2, SwitchCellBinding2, FilterCellBinding2) are moving to their new model types in the same way. Variable id 17, the dirty-flag handling and the null-model behaviour stay as they are. withValue still returns null for a null model, so a view bound without a model gets no click action.

Other places still need checking. Wherever a banner item is handed to this binding, it must now pass the cell model type, and the new model must actually expose the image ratio, banner and performClick that the bind step relies on. A test should set a BannerSliderItemCellModel through setVariable(17, …) and check that true is returned. It should check that a different id returns false, that clicking the card invokes performClick exactly once, and that binding a null model leaves the image with no click callback.